When an index such as RicServ cannot find or run its formula, for example because the study code plus declaration model has no table entry, the error is only logged. The index then keeps whatever value and flags it already had, which can look like a real result. A failed lookup or invocation should leave the index clearly marked as not computable, with a zero value, so downstream consumers don't treat it as valid.

Right now RicServ resolves its class with Class.forName and looks up the method name in tabellaFormule using calcolo.getCodiceStudio() plus modelloDichiarazione, then calls getDeclaredMethod and invokes it. If the key is missing, the lookup gives null and getDeclaredMethod throws. That lands in the catch, which calls MetodiUtili.logEccezioni and does nothing else. So valoreCalcolato, calcolabile and coerente keep whatever they held before the call. Any invocation failure inside the formula ends the same way.

In the catch I'll keep the logging and then set valoreCalcolato to 0, calcolabile to 1 and coerente to 1. I'm reading the 1 value as the "not computable" marker, and that needs confirming against Indice. The same catch pattern is in many sibling indices (RicPres, CompMedLav, ProdTeo and others), so they all get identical treatment, with literals that fit each class's field type. The comment about the unmatched key changes to match. A test should use a study code and model combination that is absent from the table, and check the zero value and both flags afterward.